Three robustness problems on the one-card payment screen. When the session ends and the user is sent back to Login, the back stack should be fully replaced by a fresh task. When the printer reports low battery, the user gets no visible error dialog. Network requests still queued when the screen closes should not keep running after it is gone.

When the server says the session is invalid, the code resets the "userid" and "credit" preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared and the user could navigate back into the payment screen. Adding NEW_TASK fixes that. In the printing routine, the case where p.voltageCheck() fails returns "Low baterry" without the error dialog being shown. I'll call progressDialog.Diaolg_erro(OneCardPay.this) before returning. I'm keeping the odd method name as it is, since the helper defines it that way. It still needs a look whether this code runs off the UI thread. If it does, showing a dialog there could fail, and the call should be posted to the main thread.

In onDestroy I'll call requestQueue.stop() right after super.onDestroy(), so pending Volley responses stop being delivered into a destroyed activity. If requestQueue can be null when the activity is torn down early, this will throw. I need to check where it is initialised. A test should check that the Login intent has NEW_TASK, CLEAR_TOP and CLEAR_TASK set. It should also check that a low-voltage print shows the error dialog and still returns the same message, and that destroying the activity stops the queue.